The ionogram file-open dialog code in Processor is full of repeated `(Artist_ControlPar)cp` casts just to read and write `dataInputPath`. The casts add noise and probably trigger redundant-cast warnings. The code should read plainly, and the dialog must behave exactly as it does now.

Today the method builds a `FileDialog`, seeds its directory from `dataInputPath`, and stores whatever directory the user picks back into the same field. If both the directory and the file name are non-null, it joins them into `inputFile`. Every access goes through an explicit cast of `cp` to `Artist_ControlPar`. The field is probably already reachable through `cp`'s declared type, so the cast does nothing except clutter three lines and the null check. I still want to confirm that declaration before I drop it. I'll access `cp.dataInputPath` directly rather than adding a local typed variable, because there is nothing left to convert.

The behaviour has to stay identical. A cancelled dialog still leaves `getDirectory()` null, which gets written back to the field, and the method then returns without setting `inputFile`. The same cleanup applies elsewhere, for example a `(double)` cast on `fce` in the trace classifier that is probably redundant too. There is no logic to test. A compile with no new warnings, plus a manual open and cancel of the dialog, is enough.